TrimmerActivity implements the listener interfaces of the K4L video trimmer under opaque names (d_2, a_2 from h.a.a.a). It also calls a helper class whose name, PageUtils, says nothing about what it does. The codebase should use the library's real, readable interface names and the helper's renamed class consistently across files, so the trimmer code is understandable and maintainable.

Right now TrimmerActivity extends AppCompatActivity and implements d_2 and a_2, imported from h.a.a.a. Those names tell a reader nothing. The class documentation describes the activity as the trimmer host that returns RESULT_OK with the trimmed path, RESULT_CANCELED, or code 108. The activity already holds a K4LVideoTrimmer, so these interfaces are probably the trimmer's callback contracts. I'm mapping them to OnTrimVideoListener and OnK4LVideoListener from life.knowledge4.videotrimmer.interfaces, in the same order. The helper in app.account.login is being renamed from PageUtils to BoostUtils everywhere, so the progress-dialog call in b() has to follow as BoostUtils.showDialogSafely.

I'm keeping the overridden method names such as b() as they are. Renaming them would break the override contract unless the interface methods change too, and that still needs a look. Other callers of PageUtils, including StickerFragment, ReminderUtil, PurchaseFragment and FanListAdapter, move in step so nothing references the old class. A compile check is the real test here: both interfaces must resolve and every overridden method must still match.